In the reimbursement detail screen, the activity-result handler checks a raw hex literal, 0x1600, to recognise the edit-money result. That number is opaque and can drift from the value the launching code uses. The check should name the shared edit-money request code so readers see which flow refreshes the list.

Today onActivityResult in ReimburseDetailActivity switches on requestCode and, for 0x1600, calls adapter.notifyDataSetChanged() regardless of resultCode. The comment only says "request 0x1600," which tells a reader nothing about which screen returns there. The project already has a JumpCode class in the common package. It probably holds EDIT_MONEY for this flow, though I need to confirm that its value matches what the edit-money screen is started with. If the values differ, the refresh would silently stop firing.

I'll import JumpCode, replace the literal with JumpCode.EDIT_MONEY, and reword the comment to match. A switch case needs a compile-time constant, so EDIT_MONEY has to be a static final int. The behaviour stays as it is: redraw on any result code. I should also check whether the startActivityForResult call still passes a literal, since both sides need to use the same named value. A test should check that returning from the edit-money flow still refreshes the adapter.